The pattern screen's presenter and the key tasks it drives call a string helper named `decode` on `PatternKeyUtil` and on `AuthenticatorException`. The name says nothing about what it does. It is easy to confuse with real data decoding, and the exception class is an odd home for it. I want these call sites to use a clearly named helper in a place that fits key-handling code. Nothing should change at runtime: key aliases, account identifiers, service-id checks and log or dump text must come out exactly as they do today.

In the presenter, every stage label, separator and comparison value comes from a call of the form `PatternKeyUtil.decode("")` or `AuthenticatorException.decode("")`. These calls set `currentStage` in `checkPattern`, `storePatternKey`, `verifyPattern` and `startSession`. They also splice separators between `serviceId`, `accountId` and `accountSuffix` for `PatternCheckTask`, `KeyVerifyTask` and `KeyResetTask`. They supply the value `serviceId` is compared against when the error handler decides which toast to show and whether to call `startSession` again. Finally, they build the text passed to `HexDump.hexDumpMessage` and to the log utility's `error` calls. The same helper runs all through `KeyVerifyTask` too, where it builds `keyAlias`, looks up the `KeyStoreService` dependency, and forms the exception messages.

The problem is the naming, not the behaviour. `decode` on a utility class suggests byte or payload decoding, and having the same method on an exception type makes readers wonder why an exception produces aliases. I plan to name the operation `unscrambleString` and have the pattern-side callers use it through `KeyDerivation`, which already fits next to `combineHash`. `KeyVerifyTask` calls `KeyDerivation.combineHash` after the change, so the key-mixing and string helpers live together. For `AuthenticatorException` I keep the class but rename its method to `unscrambleString`, so both entry points read the same. Moving everything onto one class would mean reviewing which literal belongs to which helper, and I'd rather not risk that in a rename.

I'm choosing a straight rename over a wrapper that keeps `decode` alive. A deprecated alias would leave two names for one thing. Callers would drift back to the old name, and the confusion I'm trying to remove would stay. Since every use is inside the project, updating all call sites at once is manageable. The compiler will flag any I miss, because the old names will no longer resolve.

The edge cases are about keeping output identical. The arguments passed to each call must stay as they are, and each call must keep the same owner class. The composite account string `accountId + separator + accountSuffix` and the alias `serviceId + separator + userId` have to come out byte-for-byte the same. If they don't, keys stored earlier stop being found and verification fails with an `AuthenticatorException`. The `equals(serviceId)` checks in the error path decide whether the remaining-attempts toast appears and whether `retryEnabled` triggers `startSession`. Swapping which class supplies a value there would quietly change that flow. So every `PatternKeyUtil` call becomes a `KeyDerivation` call and every `AuthenticatorException` call keeps its class.

Other files need the same treatment. `KeyVerifyTask` needs every call updated, including `inject`, `existKey`, `getSymmetricKey`, `getPreference` and `deleteSymmetricKey`. `PatternMismatchException` needs its suffix call updated. That constructor also calls `PatternManager.decode`, which is outside this rename; I leave it alone and note it for a later look. The other tasks, such as `PatternCheckTask` and `KeyResetTask`, probably use the helper too and still need checking. Any remaining references to `PatternKeyUtil`, especially `combineHash`, need a check that they resolve once the helpers move to `KeyDerivation`.

A test should fix the observable strings rather than the method names. It should cover three things. First, the alias `KeyVerifyTask` builds for a given service and user. Second, the account identifier handed to the check and verify tasks. Third, the `currentStage` value after each presenter entry point. Each should match what the old helpers produced. A presenter test should also drive a `PatternMismatchException` with zero remaining attempts and confirm the `startSession` decision and toast choice are unchanged.